The promotion API calls still ask the shared client for their threading through the old pair of scheduler accessors. The client is moving to clearer names: one scheduler for where the network work runs and one for where results are delivered. Until every promotion call uses the new names, this part of the SDK stays out of step with the client and with the rest of the codebase being cleaned up around it. Every promotion request should keep running its work off the caller's thread and delivering results on the same thread as today.

Every public method in this class builds an Observable from the retrofit-style service and chains subscribeOn(client.subscribeScheduler()) and observeOn(client.observeScheduler()) before wrapping it in a BasicApiCall or BasicDataApiCall. That covers activation and deactivation by code and by uuid, the batch variants, the promotions listing, voucher assignment, assigned voucher codes, the redemption-style call built from options, and the two single-promotion lookups. Threading is decided entirely by whatever those two client accessors return. The class makes no choice of its own.

The client's accessors are being renamed to getWorkScheduler and getResultScheduler. The old names were ambiguous: "subscribeScheduler" and "observeScheduler" echo the operator they are passed to rather than saying what the thread is for. The new names state the intent, which is where the request work runs and where the result lands. Nearby code is moving the same way. EventDispatcher now spells out subscribeOn, observeOn and subscribe instead of terse single-letter calls, and it takes its event service and storage from concrete singletons. Once the client exposes only the new names, every call site here has to follow or this class will not build.

I am doing a straight rename at each call site and changing nothing in the chains themselves. An alternative would be a small private helper in this class that applies both schedulers to any Observable, which would remove the repetition. That would change the shape of every method, though, and would hide the scheduler choice from a reader scanning one call. I could also keep deprecated aliases on the client so this file could move later. The goal here is to get every consumer onto the new names, so aliases would only postpone the work. Keeping the edit mechanical makes it easy to check that nothing else moved.

Several things must stay exactly as they are. assignVoucherCode and getOrAssignVoucher still read Client.getUuid() when the call is created, so the request uses whichever client is current at that moment. The listing call still builds its statuses and types queries and the sort list, which is empty when no sort is set. The activation key is still passed as PromotionActivationKey.CODE or UUID via getKey(), which yields "code" or "uuid". I also notice that activatePromotionByCode and activatePromotionByUuid call service.deactivatePromotion. That looks wrong and needs its own look. I am not changing it in this rename.

Beyond this file, the client class has to provide getWorkScheduler and getResultScheduler. Any other API-call classes that used the old accessors probably need the same rename. I will search the project for remaining uses of subscribeScheduler and observeScheduler before finishing. Tests or test doubles that stub the client by the old method names will need updating too, or they will stop compiling.

A test should pin down the threading contract under the new names. With a client whose work and result schedulers are trampoline or test schedulers, each public method should hit the service with the expected arguments and deliver its result through the returned call wrapper. The test should also assert that the work really runs on the scheduler from getWorkScheduler and completes on the one from getResultScheduler. For the two voucher-assignment calls, it should check that the uuid passed to the service is the one current when the call is built.